In the download fragment base class, storage figures are formatted through a helper named DurationFormatter, which says nothing about bytes or free space. The fragment lifecycle overrides are also called r and m, which tell a reader nothing. Callers should read what they do: format a byte size, query the space free under the data directory, create the content view, and set up the views. The behaviour must not change.

BaseDownloadFragment builds its space line in updateSpaceView from getSpaceFormat(). It fills that format with getTotalSize() and with the free space under DeviceInfo2's data directory, then wraps the result in Html.fromHtml. Both numbers go through DurationFormatter.formatSize, and the free space comes from DurationFormatter.getAvailableSpace. A duration class that does byte math is misleading. The BaseFragment hooks r (inflating ke_download_fragment) and m (setting up the list click listener and the SensorsData tracking) are just as opaque. I'm moving the size helpers to StorageSizeUtils, with formatSize and availableBytes, and renaming the hooks to createContentView and setupViews. I'm renaming the existing helper rather than adding a wrapper next to the duration class, so only one name stays in use.

This is a coordinated rename, so every caller has to move together. DownloadMaterialItemView and DownloadLectureItemView both call formatSize, and DownloadLectureListFragment overrides m with a super call. BaseFragment itself must declare the new hook names. I should still check for other subclasses of BaseFragment that override r or m. If one is missed, that is a compile error, or worse, a method that quietly stops being an override. A test should pin down that formatSize gives the same strings for the same byte counts, that availableBytes reports the same value for the data directory, and that the download list still inflates and still responds to item clicks.